The consult-type popup uses an adapter tied specifically to consult types, even though it only displays a plain list of strings. I want the popup to use a general string-list adapter so other popups can reuse the same list behaviour without duplicating it.

OptioncConsultTypePopupView inflates popup_view_list, finds the ListView, and backs it with a ConsultTypeAdapter created with no arguments, registering itself as the item-click listener. The popup only needs the adapter to show rows of text, so an adapter named and scoped to consult types is narrower than what it does and probably invites copies for every other string popup. I am switching the field type and the construction to PopupStringAdapter in the same popup adapter package, keeping the no-argument constructor so the setup of the ListView and click listener stays the same.

Other files have to change too. PopupStringAdapter must exist with the same data-setting and item-access methods this popup calls elsewhere, and any other users of ConsultTypeAdapter need updating or the old class must stay. A test should confirm the popup still lists the consult-type strings and that tapping a row reports the same selection as before.